The follower row holder still talks to the avatar widget and helper utilities through older Java-style setter calls and free helper functions. Those APIs are being moved to idiomatic Kotlin across the app, so this holder has to follow. Its class name also says "follower", though it is the general row for showing a user profile. It should be renamed to match that role. Rows must look and behave exactly as before: a 16dp ambassador badge, the minimum-size avatar image, the promoted flag shown as an ambassador, and no follow button on the current user's own row.

Today the holder sets the badge size once in init, using setAmbassadorIconSize with dpToPx(context, 16f). On each bind it clears any pending Glide request, loads profile.avatar() with defaultAvatarOptions(), and calls setAmbassador(profile.promoted). The AvatarView setters are becoming Kotlin properties, ambassadorIconSize and ambassador, and dpToPx is becoming an extension on Context. The notification base holder and the profile activity are moving to the same property form, so this file has to match or it stops compiling. I will assign the properties directly rather than keep setter wrappers, because a second calling style for the same widget is what this work is meant to remove.

For the image, I will call profile.getImage("min") instead of avatar(). I need to check that avatar() picked the "min" size, so the rows keep the same image size and bandwidth. I also need to check what getImage returns when a profile has no image of that size. If it returns null, Glide should fall back to what defaultAvatarOptions sets up, probably a placeholder. The clear-before-load order stays as it is, so a recycled row still cannot show the previous profile's image.

Renaming the class touches its companion create, which still inflates LayoutIds.itemProfile. Every adapter that calls the old create or names the old type needs updating, and I still have to find them across the project. A test should check four things: the badge size is set to 16dp in pixels, the ambassador flag follows promoted, the avatar request uses the "min" image, and the follow button is hidden only when the bound profile's id matches the current user id. When that id is null, the button shows on every row.